The results returned from the country picker, promo code entry and support-reason screens only take effect the first time. When a user picks a second value while the screen is still open, the choice is silently ignored. Every returned result should be delivered and handled, not just the first.

Each screen collects `savedStateHandle.getStateFlow(KEY, null).filterNotNull()` inside a `LaunchedEffect(entry)`. Before handling a value, it calls `remove` on the key so the result is consumed once. The problem is that `SavedStateHandle.remove` probably also drops the backing StateFlow for that key. The collector keeps listening to that detached flow, so a later result written under the same key goes into a new flow nobody observes. The effect only restarts when `entry` changes, so this state lasts for the whole visit to the screen.

Instead of removing the key, I'll set it back to null. The flow stays attached, `filterNotNull` drops the reset, and the next result still arrives. It also works when the user picks the same value twice, because the null in between makes the StateFlow emit again. `COUNTRY_RESULT` and `PROMO_CODE_RESULT` in SettingsScreen need this, and so does `REASON_RESULT` in FaqSupportScreen. A test should return two results in a row to the same entry and check that the handler runs twice.